Adding a drug reminder crashes when the chosen drug has no unit recorded. Also, choosing "save and exit" from the leave-page dialog closes the screen right away, even if saving hasn't finished or fails. Both should keep the user on a working screen and not lose their input.

When a drug is picked, its details sit in `drugName`'s tag as a Map, and the dose-unit logic calls `.equals` on `get("unit")` in both branches. If the map has no unit, that call throws a NullPointerException. I'll flip the integer-dose check to `"U(单位)".equals(...)` so it handles null, and add an explicit null check to the non-integer branch. With no unit, neither branch runs, so `useIntegerDose` and `doseUnit` keep their previous values. That seems a better fallback than guessing a unit. A test should pick a drug whose map lacks "unit" and confirm there is no crash.

In the unsaved-changes dialog, `onNegativeButtonClicked` calls `saveRemind()` and then `finish()` straight away. If validation rejects the input, or the save runs asynchronously, the activity still closes and the user loses what they entered. I'll drop the explicit `finish()`. I still need to check that `saveRemind()` closes the screen itself on success, probably in its success callback. Otherwise "save and exit" would stop exiting.